In the image pager, when a PhotoView has to be re-added and already has a parent, that whole parent container gets emptied instead of just detaching the one image. This can also drop other pages that live in the same container. Only the reused image should leave its old parent, so that neighbouring pages stay intact.

In instantiateItem the adapter looks up the view at position % images.size() and checks its parent. Wraparound asks for the same PhotoView at several positions; with size 2, positions 1 and 3 map to the same view. Since a view can have only one parent, the code detaches it before calling container.addView. Right now it does that with parent.removeAllViews(). That parent is very likely the ViewPager itself, so every other page it holds is wiped too, not just the one being moved.

The fix is to call parent.removeView on that same image only. The rest stays the same: the null check, the addView, and the modulo lookup. I'll also reword the Chinese comment and the English note so they say "remove it from its old parent" rather than "empty the parent". A test should use two images and instantiate positions 1 and 3 one after the other. It should check that addView does not throw, and that the other image is still attached to the container.